The aircraft state model uses names that say little or mislead. The flag that the push-button widgets set while held is called "failed", but it really means a lamp test is in progress. The check that every instrument uses for power is called "altitude available", but it only tests that the panel source is enabled and the bus voltage is above zero. The booleans decoded from the data stream also have vague names. I want every name to match what the value means: the electrical panel, bus voltage, avionics master, on-ground, parking brake, stall warning and lamp test. Behaviour must not change.

Today AircraftState holds a Panel called sensors. It exposes isSourceReady, isSourceActive (source enabled and isPanelOn), isAltitudeAvailable (isSourceReady and panelValue strictly greater than zero) and isFullyAvailable (that plus isPanelOn). It also keeps four loose booleans. PacketDecoder sets powered from offset 870, engaged from 876 and valid from 3016. The widgets use failed as a momentary flag. On press they set it to isAltitudeAvailable(), on release they clear it, and on tick AutopilotPanel, LandingLightsBase and DigitalDisplay copy it into their "all lamps on" state. BrakesLight lights when altitude is available and valid is true, so valid is really the parking brake. The names hide all of this. A reader of BrakesLight or DavtronClock has to follow the decoder to learn that "altitude" means bus voltage.

I am doing a straight rename, not adding comments or keeping the old methods as deprecated aliases. Aliases would leave two vocabularies for the same thing, and every caller is inside the project, so I can update them all at once. The Panel class has to follow: panelValue becomes busVoltage, setPanelValue becomes setBusVoltage, and isPanelOn and setPanelOn become isAvionicsOn and setAvionicsOn. The suction, vacuum, source and setFlagA members keep their names. Whatever else reads the sensors field or the old accessors also has to move, and I still need to search the project for those readers.

The semantics must stay exactly as they are. A bus voltage of zero or below still counts as unpowered, since the test stays strictly greater than zero. The avionics-powered check still requires a positive voltage and the avionics switch on, while isSourceActive still ignores the voltage. The lamp test is still set only when the bus is powered, and release still clears it unconditionally. Several widget comments still say "failed" and "altitude available". They are now stale wording and worth updating while I am in those files.

Tests should check that a voltage of 0 means the bus is unpowered and a small positive voltage means it is powered. Avionics power should be false with a positive voltage but the avionics switch off. Press of a push button should set the lamp test only when the bus is powered, and release should clear it. Offsets 870, 876 and 3016 should land in on-ground, stall warning and parking brake, and 12547 and 10276 in the avionics switch and bus voltage.